The war effects code hard-codes its distance cutoffs as bare numbers, repeated across many files. The far cutoff of 460 blocks decides when smoke, fires, ships and aircraft stop being staged or drawn. The mid cutoff of 240 decides when forces are drawn and sounds play, and the near cutoff of 90 decides when detail is added. Because the same literal is copied into many places, changing any range means hunting down every copy, and they can easily drift apart. The ranges should be defined once and shared so every system agrees on them.

In StrikeFx, every ambient smoke emitter checks the camera distance against a literal 460. That covers the launch smoke around a silo, the smoke rising from an impact, the puffs during a blast and the long cloud after it, and the smoke after the end of another effect. Some call sites compare `silo.distanceTo(cam)`, `g.distanceTo(cam)` or `c.distanceTo(cam)`, and others compare a precomputed `dist`, but the threshold is always the same number. The same 460 shows up in NavalDirector, where it stops fleets being staged, and in WarRenderer, where it culls ships, aircraft and fires. The value 240 is repeated for "mid-range" audibility and force drawing, and 90 marks the near detail tier.

The real problem is that one tuning decision, how far the war is visible, lives in a dozen places. I'm putting named constants on WarDirector, since that is already the shared hub every effect calls into for `flash`, `sound` and `strategicShake`. I'll call them FAR, MID and NEAR, and give them the same values the literals have today so behaviour stays the same. One alternative is a local constant in each class. That would still let StrikeFx and WarRenderer disagree about where smoke and fires stop, so it only moves the duplication around. A config option would be a bigger change than the task asks for.

I need to be careful about squared comparisons. WarRenderer compares `distanceToSqr` against `460 * 460`, so those sites become `FAR * FAR` rather than just FAR. The constants should be plain doubles or ints that keep the same meaning. The strict comparisons stay as they are, `<` for the emitters and `>` for the skip tests, so boundary cases at exactly the cutoff behave the same. StrikeFx only uses the far range. The other numbers in this file, such as the 70 and 50 tick windows and puff lifetimes, are timing rather than range, so I'll leave them alone.

Along with StrikeFx, the NavalDirector staging and sound checks and all the WarRenderer culling sites need updating in the same pass. I should also search the rest of the project for any stray 460, 240 or 90 used as a distance, so none are missed. A test can check that FAR, MID and NEAR keep their current values and that FAR > MID > NEAR. It could also check that an emitter just inside FAR spawns puffs and one just outside does not.